The loop in DownloadManagerActivity1 that fills in each task's author and name is hard to read. The looked-up record has a name that is nearly identical to the loop variable, and its result is cast needlessly. Tidy this without changing behaviour.

For each `taskList`, the code builds a `Selector<TaskList>` filtered on `cid` and on `idTag` set to `IdTagEncoder.encode(userId)`. It takes the first match, logs its `author`, copies `author` and `name` onto `taskList`, and adds `taskList` to `tasks`. The match is stored in `taskList1`, which sits right next to `taskList` and is easy to confuse with it when reading or editing. It is also cast explicitly to `TaskList`. Since the selector is typed `Selector<TaskList>`, `findFirst()` probably already returns `TaskList`, so the cast adds only noise. I'm renaming the local to `firstTask` to say what it is, and dropping the cast.

This is a pure refactor. The query, the debug log, the two copied fields and the add to `tasks` should all behave exactly as before. Any test only needs to confirm that each added task still gets the `author` and `name` of the matching record. What happens when `findFirst()` returns nothing is a separate question that still needs a look.